Two things players expect from the drive are missing. Driving onto a roadside service such as the garage does nothing, so a damaged car can never be repaired for cash. After the last mission of a group, the bonus page leads straight to the next mission, so the upgrades a mission should offer for the car it drove are never shown or sold. Cash therefore has little use and the car never improves. Wanted: services open when the car reaches their row, and after a group the upgrades can be bought and are saved.

Today the drive loop checks for being busted and for the soft keys, but never looks at the tile under the player. Roadside objects are already read elsewhere: the targeting code takes a scenery tile (tile & 0xF000 == 4096), looks up its slot through dataTable, and checks linkKinds and bottomTiles to decide whether the object can be shot. Nothing uses the kind of an object to open a service. The sceneryTypes table already holds a kind for each object, so I will make it the single table for this. Kind 0 means the object can be shot, and kinds 81 to 83 name the service screen to open. The targeting code then reads sceneryTypes, and actorSprites for the sprite and frame, and linkKinds and bottomTiles go away. I still need to check that nothing else uses those two fields.

For the trigger I compute the row the same way the road does: mirrored with segmentCounts when the player is reversed. The check fires only when player.segment differs from player.lastSegment and the race is not over. Otherwise the menu would reopen on every frame while the car sits on the row, or right after the player leaves the menu. A kind whose value divided by 10 is 8 is passed straight to setScreen. Repairs need a price. Actor now reports the damage as a percentage through setTimer whenever health changes, which the repair menu probably uses to price the work.

After a mission, phase 0 currently draws the results panel and every other phase draws the bonus panel. A key press at a group's end moves from phase 0 to phase 2, and after the bonus page the stage and level simply advance to screen 44. I am renumbering the phases: 1 becomes the bonus page, and 2 and 3 become the cursor positions on an upgrade page (buy, go on). The old advance moves into a nextMission helper. It runs either when the mission's actorRoutes entry is empty or after the last upgrade page. Before the pages start, the car pictures are loaded, and a failure to load them is swallowed.

Each upgrade page shows the item given by cellIndex for the car the mission drove. That car is found by stepping back past missions of kinds 9 and 10, the special car. skipExtraCell moves the search one mission further back, but I still need to check where it gets set. An upgrade is offered only if it is not already fitted, bonusShown is false, there is enough cash, the cost is positive, and the stage and group conditions in its check are met. If it is not offered, the cursor has a single entry, so select just moves on. Buying subtracts the cost, sets the bit in carUpgrades and saves the game right away. An already fitted item blinks, and its description appears once the counter is high enough.

The cut-in routine, playTransition, goes in now with its saved-place fields and rawTrackId on Actor. Nothing calls it yet, and its comment says so. Wiring it up is a separate step.

Tests should pin down the following. Buying the engine with 2000 cash leaves 1500, sets the bit, survives a restart, and makes the next drive's car accelerate more. With 400 cash, the upgrade is not sold and select reaches the next screen. Reversing onto the garage row opens screen 82, and a 50% repair at $4 a point takes the cash from 1000 to 800 and restores health to 200.